Several wizard event streams have names that describe button clicks ("ignore", "finish", "satellite", "point"), but no user click drives them. They fire when the modem's device state has been synced, when a refresh is requested, and when pointing starts or stops. Renaming them to match what they signal keeps handlers like the ODU type and beam selection screen readable, with no change in behaviour.

In this activity's onResume, the handler subscribes to wizardEvents.getIgnoreClicks(), dismisses progress and advances the sub-mode from ODU type to beam mode. Its comment says "the ignore click advances the sub-mode". Nothing is clicked, though. ModemClient pushes into that subject from doOnSuccess after it reads the device state and, when there is an existing beam, the beam data. finishClicks only feeds sessionState.syncDeviceState(). satelliteClicks and pointClicks fire when the StartPointing and StopPointing calls complete. Each name suggests the wrong cause. I rename the subjects and getters in WizardEvents instead of adding explanatory comments beside the old names, because the misleading name is what readers actually see at every call site.

Because WizardEvents holds static subjects shared across screens, every producer and subscriber has to move together. That covers App, ModemClient, ModemDataActivity, StormProofTestActivity, this activity and ModemSetupTest. The compiler will catch any getter I miss. I also update this file's comments so they refer to the device state sync. No logic, threading or emission order changes. The existing ModemSetupTest step still needs to pass. It pushes the sync event with no enabled pointing carriers and expects the "Pointing carrier" screen.